The item-card restart lambda in the Bluetooth UI still returns a custom EffectKey placeholder instead of Kotlin's Unit. It also casts the training card's content to DeviceListItem, but trainingModeCard expects a TrainingMode. Both should use the real Kotlin and app types, so this Java code interoperates cleanly with the Compose runtime and the training screen.

ItemUpdater handles two kinds of card. Kind 0 redraws DeviceCard for a BtDeviceInfo, and every other kind calls TrainingScreenKt.trainingModeCard. Both branches force recomposition by passing changedFlags | 1 through updateChangedFlags, then return EffectKey.value. That placeholder is probably meant to stand for Kotlin's Unit, so callers that expect Unit from a Function-style lambda get the wrong object. The default branch also casts content to com.jaldeza.remoteplay.devices.DeviceListItem, which does not match what the training card takes. I am switching the returns to Unit.INSTANCE and the cast to app.data.TrainingMode, and swapping the imports to match. The DeviceCard call and its flag handling stay as they are.

The same EffectKey-to-Unit swap has to happen across the project. Other lambdas, actions and cancel handlers return it in the same way, and some of them use EffectKey.INSTANCE rather than value. I will remove every reference so nothing still imports common.EffectKey. A test should check that each kind returns Unit.INSTANCE. It should also check that the default kind accepts a TrainingMode without a ClassCastException.